The photo viewer's state uses vague field names that no longer say what they hold. One flag covers "the post is loading". The one-shot text shown to the user is cleared by a function called consumeMessage, yet the field itself is called something else. The batch-save counter has a generic name that says nothing about batch saving. The viewer state has been reworked with clearer names, and the view model now has to follow it so the viewer builds again. Loading, favouriting, single save and save-all must behave exactly as they do today.

The view model keeps one state flow. Today, load() sets busy to true before fetching the post with repo.post(cid) and back to false on success or failure. It also records the view in a runCatching, so a failure there never becomes an error. The favourite toggle, the single-image save and the save-all routine report to the user through a field called notice. consumeMessage() clears that same field. The save-all routine tracks a (done, total) pair in progress, starting at zero over the image count and set back to null when it finishes. The state class now calls these loading, message and batchProgress, so every read and copy here has to use the new names or the file will not compile.

I am renaming the fields and nothing else. No control flow changes. The fallback texts stay as they are ("加载失败", "未知错误", "已收藏" and the others). So do the idx + 1 file numbering, the choice of origin over large, and the rule that a failed isFavorite read counts as not favourited. The rename also brings the field name in line with consumeMessage, which was already called that. I am not adding compatibility accessors under the old names. That would keep two names for one value, which is exactly the confusion being removed.

One thing needs care. The single-image save still guards on st.busy and returns early when it is set. Since load() now sets loading rather than busy, I need to check in the state class what busy means after the rework. It could now be derived from batchProgress, loading, or both, or it could still be a separate stored field. If busy no longer follows post loading, a save tap during a reload is probably no longer blocked by the guard. Whether that is intended has to be confirmed against the state class, not assumed. I also need to look at the save-all entry point, which probably has a similar guard.

Beyond this file, the viewer screen probably reads these fields by name: a spinner for loading, a snackbar or toast for message followed by consumeMessage(), and a progress indicator for batchProgress. Those call sites must move to the new names too. The compiler will catch any I miss, because the old names no longer exist on the state class.

A test should cover the state transitions under the new names. load() should set loading to true and error to null, then on success set loading to false, fill detail and reset index to 0. A failing recordView must still leave error null. A failing post fetch should set loading to false and put the exception message in error, or "加载失败" when there is none. Save-all should move batchProgress from 0 through each completed step up to the total, then set it to null with message holding the summary. A single save with no origin or large URL should set message to "这组图没有可下载的原图" and trigger no download. consumeMessage() should clear message and nothing else.